The UI lambdas and helpers cast their composer argument to the concrete ComposerImpl and use odd type names such as PackedColor, EmptyModifier and FontWeightBase. They should use the public Composer interface and the usual color, modifier and font-weight names. That way the code reads like ordinary Compose code and does not rely on implementation classes.

StaticTextContent's invoke casts the incoming composer to ComposerImpl and chooses a text style by the case value. Case 3 uses PackedColor.g as the unspecified button content colour. The default branch pads EmptyModifier.a and uses FontWeightBase.h. UiParts.text, clickable and button all take a ComposerImpl, so every caller has to cast to the implementation class. Widening the parameter to the Composer interface is the fix. Keeping ComposerImpl in a signature while its callers cast to Composer would break the calls. A ComposerImpl argument still fits a widened Composer parameter, so the UiParts signatures and the MinecraftDialogsKt entry points have to change no later than the casts in StaticTextContent, SelectButtonContent, AddServerSaveButton, ServerDialogCloseButton and ServerListContent.

The colour, modifier and font-weight references switch to Color.g, ModifierCompanion.a and FontWeight.h. This is a type-level rename only. The argument values, sizes, paddings, keys and the 131024 flag stay as they are, so rendering should not change. I still need to check that every other use of the old type names in the files not covered here moves over as well. The main check is that the project compiles. A UI check that button labels and card text still show the same colour and weight would confirm nothing shifted.